Composable restart lambdas in the calendar package, such as ComposeArgsLambda, still cast the composer to the unclear type L.p_2 and compute changed flags through the unclear helper L.d_2.X. This makes them hard to read and out of step with the rest of the code. They should use the standard Compose runtime Composer type and the runtime's changed-flags helper directly, with no change in behaviour.

Today ComposeArgsLambda.invoke casts its first argument to L.p_2, then switches on kind. Kind 0 calls CalendarScreenKt.DayPager and every other kind calls TaskScreenUtils.TaskStatusBadge. Both pass L.d_2.X(this.changedFlags | 1) as the flags. The second argument is cast to Integer and only touched: getClass() in one branch and intValue() in the other. So a null or a non-Integer still throws. I am replacing the composer cast with androidx.compose.runtime.Composer and the flag call with RecomposeScopeImplKt.updateChangedFlags, importing both. This assumes that L.d_2.X does what updateChangedFlags does and that L.p_2 is the Composer interface; I need to confirm both before relying on them. The "| 1" stays as it is, so bit 0 is still set before the flags are updated.

The same rewrite goes into the sibling restart lambdas: MultiCallback, NotificationTimeSettingRestart, HeaderTextRestart and DispatchCallback. The comment in NotificationTimeSettingRestart still names L.d_2.X and needs updating. The callees, DayPager and TaskStatusBadge, must accept a Composer parameter, so their signatures probably change in other files too. A test should check that invoking each kind reaches the right composable with the same flags as before.